Two problems in the conversation screen. Touching the message list closes the extension area even when an extension is showing its own view inside it, so that view vanishes mid-use. Receiving a plain file sent from the file picker can crash deliverable saving, because it has no deliverable data.

Right now clickView, the touch handler bound to the two view ids, calls inputPanel.closeConversationInputPanel() on every touch. That was fine when the extension area only held icons. Now ConversationExtension lets a picked extension fill the container with its own view, and it tracks a hideOnScroll flag that defaults to true. An extension that disables hide-on-scroll needs the panel to survive touches on the list. So I'll close only when inputPanel.extension.isHideOnScroll() is true, and still return false so the touch goes on as before. I keep the check in the fragment rather than inside closeConversationInputPanel, because other callers, such as the path in ConversationInputPanel that closes the panel instead of showing it, probably still need an unconditional close.

saveDeliverableInfo parses fileContent.getContent() into a LeaveMsgBean and dereferences the result right away. A file sent through FileExt probably has no deliverable JSON there, so JsonUtil.fromJsonToObject likely returns null and getDeliverablesTitle() throws. Returning early on null skips the save for those files. Tests should check that a FileExt file causes no crash and no save, that a real deliverable still saves, and that a touch keeps a non-hiding extension open while still closing the default one.